RemotePlayer no longer matches the rest of the code base after the shared-helper and interface renames. It still calls the old `Distances` handler from the `ui` package. It still reads the user's `uuid` field. It still overrides the old GameController shot callbacks. As a result the remote-play code does not line up with the current APIs. It needs to use the current names so the build works again and remote games behave as before: shots are sent, ban notices and reconnects are scheduled, restarts happen after failures, and the sync message still carries the user identifier.

Right now RemotePlayer imports `northern.captain.seabattle.ui.Distances` and posts through `Distances.handler`. It does this for three things: the delayed notice (3400 ms) and reconnect (55034 ms) after an "lcban" message, and the restart task when message handling hits a generic exception. Other screens such as MainMenuScreen2 and WinScreen are moving to `AssetPaths.Distances.postDelayed`, so the shared scheduler now lives there. I'll switch the import to `AssetPaths` and call `AssetPaths.Distances.postDelayed` and `AssetPaths.Distances.post` directly. I'll keep the same delays and tasks. The `.handler` indirection probably no longer exists, and I don't want RemotePlayer to be the only caller that depends on it.

The sync map puts `this.localUser.uuid` under the key "uuuid". The user record now exposes the identifier as `id`, so I'll read that instead. I'll leave the key string "uuuid" exactly as it is, because the other side of the connection parses it and renaming it would break the wire format. The three GameController overrides `onShotFired`, `onShotResult` and `onShotReported` become `onUpdate`, `applyResult` and `applyHit`. Their bodies stay the same: each still just calls `sendShoot(cx, cy)`. I still need to check that GameController declares exactly these signatures, including the `Ship` parameter on the two result methods, and that every other implementer was renamed too. RemoteShotListener's separate `Connection` callbacks are a different interface and don't affect this.

A test should check three things. Each renamed callback sends the shot coordinates. The serialized message's "uuuid" entry equals `localUser.id`. An "lcban" message schedules both delayed tasks and returns true, while an unexpected exception during parsing posts the restart task and the method returns false.